In the tabbed forms view, switching between the nested sub-form tabs of a form is broken. When I leave a sub-form tab and come back to it, its content, for example the "First Name" field, can appear more than once. The navigation pane's width style is also not applied. Each sub-form tab should open its own content, and coming back to a tab should show that content exactly once.

The disclosure listener in UIForms reacts to every DisclosureEvent, including the collapse of the tab being left, not only the expand of the one being opened. To find an existing form layout it looks upward with findFirstParentOfClass from the UIShowDetailItem. That probably finds some enclosing panel group layout rather than the one belonging to the tab, or finds nothing useful. When nothing is found, createFormLayout builds a new layout, but it is never attached to the item, so the next disclosure builds it again. I will return early when the event is not an expansion. I will look for the layout among the item's children with findFirstChildOfClass. When a new layout is created, I will add it to item.getChildren(), so a later visit reuses it and does not rebuild it. Separately, setInlineStyle("100%") is not valid CSS. It should be "width:100%".

The test in TabsTest should pin down the round trip. On the forms tab it counts the "First Name" labels inside RICH_CONTENT, opens the "Address" sub-tab and checks that "City" appears, then goes back to "Personal" and asserts the label count is unchanged. Sub-tabs are found by anchor text inside RICH_CONTENT. The helper needs a short sleep and a wait for background JavaScript, because the disclosure is handled through partial page updates.